The Apollo adapters for our GraphQL operations declare `throws IOException` on `toJson` and `fromJson`, and they import `java.io.IOException` for that. Callers are pushed into try/catch blocks or throws clauses that achieve nothing. The declarations should be dropped so the adapters are simpler to call from Java.

In EmailInputAdapter, `toJson` is an override of the Apollo `Adapter` method. It writes the forgot-password mutation's single `email` variable and first checks its parameters with `Intrinsics.checkNotNullParameter`. Its only reason for importing `java.io.IOException` is the throws clause. Removing a checked exception from an override is always legal in Java, because an override may declare fewer exceptions than the method it overrides. I am changing only the signature and the import, so the body stays exactly as it is. The other adapters, such as ForgotPasswordDataAdapter, DeviceInputAdapter and InputWrapperAdapter, get the same treatment for consistency.

One thing needs checking. If any code in the body calls a `JsonWriter` method that Java sees as throwing a checked IOException, compilation will fail after the change. I probably need to confirm how the writer calls used here declare their exceptions. Any caller that catches IOException only around these adapter calls will also stop compiling, because catching a checked exception that cannot be thrown is an error, so those catch blocks have to come out. A test should show that the email is still written the same way, and that the project compiles without a surrounding catch.